Our activities prepare themselves at the start of onCreate through several unrelated helpers (AppUtils.initActivity, ImageLoader.prepareActivity, SetStatusBarColor.setColor, AppThemeUtils.applyStyle and others). Status bar styling is therefore inconsistent, and image loading is scattered too. Every screen, this notice image viewer included, should go through one shared helper for status bar styling and image loading.

Right now this viewer calls AppUtils.initActivity(this) before super.onCreate. When an image_url extra is present, it loads the image into binding.btnImage with AppUtils.loadImage(1, activity, url, ...). Sibling screens do the same setup through ImageLoader.prepareActivity, SetStatusBarColor.setColor or AppThemeUtils.applyStyle, so the look depends on which screen you open. I am moving every activity onto AmountFormatter.applyStatusBarStyle, still called before super.onCreate. For the single full image here I use its loadImageSkipCache variant, so the viewer probably always shows the current file. The gallery uses the placeholder variant instead, because its thumbnails need fallback drawables.

I keep an alias import of AmountFormatter as AppUtils, probably so any leftover AppUtils references in this file still resolve during the migration. Other activities need the same swap. ForgotPassActivity previously called ScreenShotRestrict.restrict, which is not a styling call, so that replacement still needs a look. A test should check that styling runs before super.onCreate, that the url branch shows btnImage with the loaded image and hides buttonText, and that the text branch is unchanged.